Several tests open the favourites screen by repeating the same two-step setup each time: build a plain host activity, then add the favourites fragment to it. The tests should share one place that shows a fresh favourites screen, so the setup reads clearly and changes in a single spot.

Today PlaceDetailTest and ListsTest each build an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). They then add a new Favourite fragment into android.R.id.content with commitNow. Each test does this twice: once before data is changed and once after, to mimic a fresh visit to the tab. The fragment probably reads the store only when it is created, so each check needs a brand-new activity and fragment rather than reusing the old one. Both test classes already extend the abstract AppTest, which holds helpers like settle() and texts().

So I'm putting a static helper in AppTest that builds the host, commits a new Favourite, and returns the activity. I'm leaving settle() out of it, because ListsTest reads the screen texts without calling settle while PlaceDetailTest calls it. Returning the host keeps findViewById working for callers. AppTest now needs the AppCompatActivity, Favourite and Robolectric imports. The test files drop their Favourite import; I'll check whether Robolectric and AppCompatActivity are still used there. Behaviour should not change, so the existing assertions about favourites appearing and disappearing are what the tests still pin down.